Our analytics calls go through `com.baidu.mobstat.K` with single-letter overloads `a`, `b` and `c`. A reader cannot tell whether a call logs an event, starts a timed event or ends one. We want the Baidu stat calls written under readable, self-describing method names, with exactly the same events still reported.

Today every `SettingsApi` method here except `start()` calls `K` behind the `AppConfig.loggingEnabled` guard. `saveSetting` uses `K.c`, `removeSetting` uses `K.b` and `updateSetting` uses `K.a`. `start()` calls `K.a` unguarded with "1" and "用户启动APP". The meaning of each call depends only on the letter and the argument types. Elsewhere `K.a` alone covers plain events, turning stats on, setting the channel and starting the session. That is the confusion to remove.

I move to `StatService` with a strict one-to-one mapping:
- `c` becomes `onEventEnd`.
- `b` becomes `onEventStart`.
- three-argument `a` taking two strings becomes `onEvent`.

I apply the same mapping in `StatisticsPresenter` and `StatisticsReporter`, so no call changes its effect. I keep the guards, the unconditional launch event and the argument order exactly as they are. I am not regrouping or renaming the interface methods, since that would change behavior under cover of a rename.

The tests switch their imports and read `StatService.events`. They should still find recorded strings such as "event|3|新用户进入首页" and the expected per-id counts.